The sheet coordinator's drag handling converts 16dp and 200dp to pixels through an unclear helper, androidx.activity.e.a. The conversion should use the standard Android dimension API instead, so the code is readable and does not depend on that opaque helper. The offset and fade behaviour must stay the same.

In the sheet coordinator, while the sheet moves, I work out `put` as the larger of `id - source.top` and `remove`. I then place `binding.b` 16dp above the visible sheet top and fade it over 200dp once `put` passes `set`. Both dp values go through `androidx.activity.e.a(1, n)`. That name tells a reader nothing, and the same helper is used all over the route sheets and custom views. I'll call `TypedValue.applyDimension` directly, with unit 1 (dip) and the system display metrics from `Resources.getSystem()`. I'm keeping the system metrics rather than a view context's resources because `LordeVioTagGroupView` already converts its vertical spacing that way, so results stay consistent.

The arguments need to be floats now (16f, 200f). I keep `.toInt()`, so values still truncate as before. The same swap goes into the route sheets, the location button, and the tag views, along with dropping their now-unused imports. A test should check that `translationY` is `-(16dp px + put)` and that alpha clamps to 0..1 over 200dp px.